Three test classes (LeaderTest, SafetyQualityTest and ProgressOverviewTest) each carry an identical inline interceptor that makes the filter-list requests come back with an empty body. This duplication should live once in the shared test base, so that the tests read briefly and any fix to it lands everywhere at once.

Right now each of these tests rebuilds the OkHttpUtils client with an interceptor. It lets the real request proceed. If the encoded path does not end with "pubapprList", it returns the response untouched. Otherwise it closes the response and hands back a copy whose body is an empty ResponseBody. The block is copied word for word in three places, each with its own imports of Response and ResponseBody. AppTestBase already wraps the client with an interceptor that records posted types, so a protected static helper there fits. The helper takes the path suffix as a parameter and keeps the same suffix match and the same close-then-rebuild order, so nothing about the behaviour changes.

Each test then calls it with "pubapprList" and a short comment. The now-unused okhttp3 imports go from the three test files and move to the base class. Like the inline version, the helper builds on top of the current client, so any interceptors installed earlier probably keep applying; call order relative to other helpers still deserves a look. The existing assertions, such as the leader length still showing "36.5", keep pinning the behaviour down.